In the Firebase messaging service, the notification posted on Android O and later is built in a variable whose name says it is a notification channel, even though it is a notification builder. Rename it so the code reads correctly, with notification behaviour unchanged.

On O and later, the message handler creates a Notification.Builder with the channel id cannel_id_foreground plus colore_led. It sets the small icon, the title from centralina.nome and the wind text, then creates importance_channelm and posts the result with mNotificationManager.notify(id_i, ...). That builder is stored in mChannel_foreground. The name suggests a NotificationChannel, and it sits right next to the code that really builds and registers one (importance_channelm). This makes the branch confusing to read. The comment above it even says the posted notification is the one built here and not mBuilder.

I'll rename it to mBuilder_foreground, which matches mBuilder and says what the object is. The variable is local to that branch and only used in the notify call, so those two places are the whole edit. Nothing about the channel id, the builder settings or the pre-O LED branch changes. No test is needed beyond a compile. The same cleanup of misleading local names is happening in other files too.